The message-driven beans for Trac and Bugzilla synchronization decide whether to handle a connector by comparing its target type with string literals ("trac", "bugzilla") typed into each bean. A typo or a rename would make messages be skipped silently. The target-type values should come from one shared definition.

The Trac SyncTriggerMDBean handles only a SynchronizationConnectorDTO whose getSynchronizationTargetType().getTargetType() equals the literal "trac". Anything else is dropped, and the comment notes this happens without logging. The Trac lookup bean and the two Bugzilla beans repeat the same kind of check with their own literals. Because a mismatch just skips the message, a misspelt or renamed value would break synchronization without any trace. Each bean owns its own copy of the string, and that is the root of the problem.

I'll compare against named constants on SynchronizationTargetTypeBean, TRAC here and BUGZILLA in the Bugzilla beans. The constants need to hold the same values as the current literals, which I still need to check on that bean. I'll keep calling equals on the constant side so a null target type still just fails the check. A test should confirm that a "trac" connector is still handled and that other types are still ignored.